The click listener on the find screen navigates using raw integer resource IDs. These cover the nav host, the pop-up target and the navigation action. The numbers say nothing about what they point to. They also break silently if the generated resource IDs shift. The same numeric IDs appear across other listeners in the app. I want every navigation call here to refer to its resources by name, so the code reads clearly and stays correct when resources are regenerated. Behaviour must not change.

FindQuareLiaClickListener has two branches. Both resume background music, look up the NavController from the fragment's activity using 2131362798, and pop the back stack to 2131362441, not inclusive and without saving state. Both then navigate to 2131363089. The only difference is that action 0 passes a bundle with PAGE_TYPE=BUDGET and action 1 passes null. These literals are generated R values baked into source, which is fragile and unreadable. I'll replace them with R.id.nav_host_fragment, R.id.homeFragment and R.id.action_find_quare_lia_click_listener_0511, and add the com.welmenia.football.R import. DailyTrainingClickListener navigates to 2131362441 by the same homeFragment name. StadiumActionListener and PlayerDialogListener use the 0511 action name for 2131363089. That keeps the mapping consistent, as long as those names really resolve to the same IDs in the navigation graph and layout.

One thing to check: StadiumActionListener and PlayerDialogListener look up their controller with R.id.nav_main_fragment, but this one uses 2131362798. I'll map that to nav_host_fragment and confirm the resource exists and resolves to the same view. Otherwise findNavController will throw at runtime. The requireActivity call already throws if the fragment is detached, and I'm leaving that as it is. The action name only needs to exist in the graph. A test should click both actions and check that the controller ends on the expected destination. Action 0 should carry PAGE_TYPE=BUDGET, action 1 should carry no arguments, and the back stack should be popped to the home destination, which itself stays.